The Reflex game on hard difficulty ramps up over time. It deals one tile per round for the first ten seconds, then one more tile each further ten seconds, up to five tiles. Each multi-tile round has exactly one food tile and the rest are skulls. Nothing currently guards this progression, so a change to the round logic could quietly break the difficulty curve. It should be pinned by a test.

The existing tests in ReflexGameLayerTest cover starting the game and storing the score, but not how rounds are dealt. I want a Robolectric test that clicks buttonStart in the details dialog and gets the HARD layer. It should give the player plenty of lives through addLivesAndSetLabel so that untapped rounds do not end the game. Then it advances the main looper in 333 ms steps for about fifty seconds. On each step I count tiles under tag 23 whose text is "1" (food) or "0" (skull), and read the mm:ss clock from the label at tag 21. The first tile starts out showing its own number, 1, which would be miscounted as food, so I blank its text first.

The timing is the delicate part. A round probably stays up across two calls while the clock can tick in between, so comparing the tile count against the clock on every step would flake. I only check the count at the moment a deal appears, meaning the previous step showed nothing and this one shows tiles. At that point the count must equal the ceiling of seconds over ten, clamped between one and five. Whenever more than one tile is up, exactly one must be food. Finally I assert that the largest round seen is five, so the cap is actually reached within the run and not just never exceeded.